GetInitialLessonUseCaseImpl falls back to course 29 and lesson 674 as hard-coded literals when no initial lesson is stored. These fallback values should come from a single shared definition tied to the profile preferences model, so they cannot drift from other code that relies on the same defaults.

Right now the use case reads the profile preferences from ProfilePreferencesRepository and keeps them only if hasInitialLesson() is true. Otherwise it builds an InitialLesson with the literal values 29 and 674. Those literals carry no meaning where they sit. Any other code that assumes the same starting course and lesson would need its own copy, and the copies could diverge. ProfilePreferences is the natural owner of "what the initial lesson is when none is set", so I'll take the defaults from its companion values DEFAULT_INITIAL_COURSE_ID and DEFAULT_INITIAL_LESSON_ID. I'll add the import. Whether those constants already exist on the entity with the same values still needs checking.

The behaviour should stay the same. The takeIf filter is unchanged, and so are the elvis fallbacks for a null result or a null individual field. A test should cover two cases. With no stored preferences, or with hasInitialLesson() false, the result equals the ProfilePreferences defaults. With stored values, those values are returned unchanged.